Item reachability queries in RecipeGraph sometimes report an item as unobtainable from the owned set when it can in fact be crafted. This happens when recipes form cycles. An item checked partway down one chain of recipes can come out false only because the search met something already on the current path, and that false result is then reused for the rest of the query. Any later lookup of that item, even through a route that would work, gets the wrong answer. Results should not depend on the order in which items are explored.

Today `reach` does a depth-first search with a memo map and a `path` set. When an item is already on the path it returns false without caching, and the comment says so. Once an item finishes its loop over recipes and slots, though, the code always calls `memo.put(item, result)`. If that false came from a child that hit the on-path guard, the cached false holds only for this particular path. A later query for the same item, from a different ancestor with a different path, would succeed but gets the stale false. The current comment treats this as acceptable because the memo covers a single query run, but within that run it still gives wrong answers.

My fix is to record whether any cycle guard fired inside an item's subtree and to skip caching a false result when one did. I'm passing a one-element boolean array through `reach`, with `isReachable` seeding a fresh one. On entry I save the flag from the caller's earlier work and clear it, so I only see this subtree's hits. After the loop I cache the result if it is true or if no hit happened. Then I OR the saved flag back in, and the flag stays set so ancestors also avoid caching a false that depended on the path. A true result is always safe to cache, because a real derivation exists. A separate visited-state map would do the same job but adds more code.

A test should build a cycle, say A needs B or an owned item C, B needs A, then query A first and B afterwards, and check that B is still reachable. It should also check that true results are still cached.